BaseObserver, the shared network observer, refers to library types and a logging call through unclear short names such as I_2, c_2 and LogUtils.p. That makes it hard to read and hard to keep in step with the rest of the networking code. It should be written against the real RxJava 3 observer and disposable types and the named logging call. Its onSuccess/onFailure behaviour must not change.

Right now BaseObserver implements I_2<T> from o9, and onSubscribe takes a c_2 from t9. Judging by the method set, I_2 is probably the RxJava Observer, and onSubscribe's argument probably plays the role of Disposable. onSubscribe does nothing. onError logs through LogUtils.p, passes the throwable to ExceptionHandler.handleException and forwards the code and message to onFailure. Callers like RemoteRepository are switching to compose and subscribe and to LogUtils.eTag. So the base observer needs to match: implement io.reactivex.rxjava3.core.Observer, take io.reactivex.rxjava3.disposables.Disposable in onSubscribe, and log with LogUtils.eTag.

I'm changing only names. onSubscribe stays empty and the error path keeps its order of log, handle, then onFailure, so subclasses still see only onSuccess and onFailure. One thing to check is that every Observable in the project now comes from rxjava3, since subscribe has to accept this Observer type. A test should check that an error reaches onFailure with the code and message from handleException.